The shop-side live room model cannot follow a shop or a live room, cannot edit or cancel a scheduled live preview (time, cover image, theme), and cannot change a live room's image. The live screens need these actions so streamers and followers can manage upcoming broadcasts.

Today this view model, a ListVm and probably the shop-side room, only exposes a few server calls, such as generOrder, which falls back to -1 when there is no myLiveId. I want thin wrappers in the same style. Following goes through the service's doFollow with the user's userid (or -1 when signed out) and a follow type: 1 means a shop and 0 means a live room. A comment should record that mapping because a bare integer is easy to swap. The viewer-side LiveVm uses the same convention, so both stay aligned.

The preview updates cover three cases: a status-only change, a full edit with time, image and theme, and an edit without a new image. For these, the service's updLivePreview probably needs defaulted time, img and theme parameters so that named arguments work. I still need to confirm that against the service interface, along with updLiveImg. The cancel call sends the same arguments as the status-only call, so the type value carries the meaning. A test should confirm that follows send type 1 for shops and 0 for rooms, and that an edit without an image leaves the stored cover image alone.